When a parameter's base value is negative, its scroll bar at the rest position shows 1.5 times the base (a base of -48 shows -72) rather than the base itself. Resting bars should show the base, and rising bars should still raise the value.

For negative bases, the bar handlers in PaintKIT compute base × (250 − position) / 100. That hits the two points the comment names: -96 at position 50 and -24 at position 200. At position 100, which is probably the rest position, it gives 1.5 × base, so the field jumps as soon as the bar is touched. The same formula is copied into the gain, asym, igex, igc, ccg and ccp handlers and at least one more, so every copy needs the same fix. I'll use base × 100 / position. It still gives -96 at 50 and -24 at 200, returns exactly the base at 100, and still rises with the bar for a negative base. I'm leaving the doubling at the minimum and the halving at the maximum as they are. I need to check that the bar's minimum can never be 0, since the position is now a divisor.

The test should set a grid bias of -48 and move gridBiasBar up one unit increment. It should then expect Vg_qui to read "-47.52", which matches base × 100 / 101 if the increment is 1. It should also check that typing -40 into Vg_qui afterwards stores -40 and shows "-40".